In the remote-listen settings screen, several local names are vague or misleading. The callback argument of the 9002 command is called `integer`, the stored value is `c`, and the split pieces are `strs`. The names should say what each value is, so the save-and-restore logic reads clearly. Behaviour must stay exactly the same.

Today the screen joins the three edit fields with commas and sends the result as command 9002. It writes the string to SpUtils only inside the command's callback, and that callback ignores its argument. On load, initData reads the saved value and splits it with a limit of -1, so trailing empty parts survive. It fills the three fields only when exactly three parts come back. I'm renaming the callback argument from `integer` to `status`, since it is the command's result. I'm also renaming `c` to `value` and `strs` to `parts`. The same `integer` rename runs through the other command screens, to `status` everywhere except SoundFilesList, which uses `state`, and WorkMode's `Times` split becomes `parts`, so the naming is more consistent across the project.

This is a pure rename. The split limit, the length check, the callback-only save and the catch block stay untouched. Any existing test should still pass unchanged. A test worth pinning down is that "a,," still restores three fields, and that a value with two or four parts leaves the fields alone.